The listener classes that handle selections in the unit, elevator and floor screens no longer match the callback interfaces their activities and adapters expect, so the app does not build. They should line up again, and picking an elevator from a unit should still open that elevator.

ElevatorSelectListener implements UnitActivity.OnElevatorSelectedListener and overrides onElevatorSelected(long). UnitActivity's callback is meant to be UnitIdCallback with onUnitIdReceived(long), so this class fails to compile: the interface name is wrong, and the @Override no longer matches a method. Two neighbours have the same kind of drift. ControllerSelectListener has to implement ElevatorActivity.ElevatorSelectListener. FloorItemClickListener refers to an unclear RecyclerView.v type and calls onItemClick. I could rename the interface inside UnitActivity back to the listener's names instead. But other callers probably depend on the activity's current names, so I change the implementing classes rather than the contracts.

The body stays the same. It still builds an Intent for ElevatorActivity, puts the id under "ElevatorId" and starts it with request code 1. I still need to check that UnitActivity's onActivityResult expects that code. A test should confirm that the project compiles, and that selecting a unit's elevator passes the id through unchanged and launches ElevatorActivity with request code 1.